The story-slip share format's pass card has no test coverage. The card shows the recipe's camera, film, white balance with tint, exposure and grain, so a regression there would go unnoticed. Extend the existing editor save-card test to check that these values render correctly on the pass card.

The existing test in EditorRouteScreensTest clicks "Save card" and then waits for both the "Recipe card saved to gallery" toast and a close count of 2. Nothing checks the text the story-slip pass card actually draws. The comment calls it the FilmImportCardLambda variant 0, which is an unclear name. I'll append to this test instead of writing a new one, since the activity and the compose harness are already set up.

I build ShareParams for STORY_SLIP with film "Kodak Gold", camera "D Classic", recipe "Daily 35mm", 5600 K, tint -15, exposure 0.3f and grain 0.55f. Then I set RecipeShareCardKt.recipePassCard directly as the activity content. It is called with currentComposer and 0, which suggests a compiled composable signature. I wait until "FILM LUT" appears so rendering has finished, then check the formatted strings. The film gets uppercased into "KODAK GOLD RECIPE". The white balance and its tint combine into "5600K (-15)", so a negative tint must keep its sign. The exposure needs an explicit plus, "+0.3 EV". Grain shows as the percentage "55%". "High" is also expected and probably comes from grain or the 0.4f value, which I should confirm. I put the full text list in the failure message so a miss is easy to diagnose.